The club (亲学社团) data query lives in a separate second score service that the score action has to inject alongside the main one. It should be served by the main score-total service, so the action depends on one service and the extra service can go.

Right now ScoreDataAction autowires both ScoreTotalService and ScoreTotalService1. It calls scoreTotalService1.getQinXueData(qinxue) in two places: once for the JSON result and once where CreateXueBa.creatQXHtml builds HTML. Every other score query already goes through ScoreTotalService. I'll put getQinXueData on the ScoreTotalService interface and implement it in ScoreTotalServiceImpl. Like getXuebaData, it sets apiCode 1065 on the request, sends the serialized object through EchoClient, and parses the reply with JSON.parseObject. I'll leave a comment noting the shared code, since two methods using 1065 could look like a mistake.

After that, the action drops the ScoreTotalService1 import and field, and both call sites switch to scoreTotalService. If ScoreTotalService1 goes, I still need to check whether anything else references it. Callers read errorCode from the reply, so a test should confirm the request carries apiCode 1065 and that the parsed JSON comes back unchanged.